Every time the HTTP client is built, a fresh `Cache` gets created on the same `http_cache` directory under the app's cache dir. If the client is built more than once, several cache instances end up sharing one directory. The goal is a single cache instance per process that is reused across rebuilds, so they don't fight over the same files.

The client-building code in `CoreModule` creates a new `Cache(File(appContext.cacheDir, "http_cache"), 10 * 1024 * 1024)` on every call. Only the non-debug branch attaches it, but in that branch each rebuild leaves the old cache still open on the same directory while a new one opens beside it. OkHttp expects one `Cache` per directory, so multiple live instances risk corrupting its journal or hitting errors. I want to keep one cache around. Since `CoreModule` is an object, I can hold the cache in a private nullable `httpCache` field next to `debugMode` and `flipperClient`, and create it lazily.

I wrap the check-and-assign in `synchronized(this)` because builds might run on different threads. Without the lock, two callers could both see null and each make their own cache. I'm keeping the existing path, size and debug behaviour unchanged. One caveat is that the cache is never closed or reset. That is acceptable for a process-wide singleton, but tests that rely on a fresh cache directory will probably need a look. A test should check that building the client twice reuses the same `Cache` instance, including when the two builds run concurrently.